The address form hands its confirmation result (an EntryList for several matches, an AddressHolder for exactly one) to the rest of the app through c_2.c(), an entry point whose name says nothing about what it does. Readers should see plainly that results go onto the app's shared event bus, consistent with the other screens.

Right now AddAddressFragment2 posts its confirm-address results with c_2.c().k(...) in postAddressList and postSingleAddress, and the class Javadoc describes the flow in the same terms. It is unclear what c_2 is from the name alone, so anyone reading the fragment has to go and find out that this is the event bus. The same pattern repeats in ConfirmAddressFragment2, the PIN fragments, MoreFragment2, PersonUpdateReminderFragment and others, so I'm switching all of them together rather than adding a nicer-named local wrapper that would only be another indirection.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in place of c_2.c(). The .k(...) call and its arguments stay the same, so the EntryList versus AddressHolder decision does not change. The one thing to confirm is that c_2.c() really returns the same default instance that subscribers register on; if it ever handed back a separate bus, events would stop arriving. A test should run Continue with several matches and with one match, and check that a subscriber on the default bus receives the matching event type.